Three menu screens are broken. The grand prix entry (menu step 21) has no panel of its own: it shows no track, no 200-gem fee and no confirm button, so the player can't see what they're agreeing to. The map screen (state 7) is empty, and BACK does nothing there. The exit prompt and the other confirm panels draw their buttons at a fixed offset, so tapping the visible button often misses. The entry panel should name the tapped track and the fee. The map should lead to the next level and back to level select. Buttons should respond where they appear.

Right now, menu step 21 falls into the shared branch that draws subStates 16 to 21. That branch has nothing specific to the grand prix, so the player sees no track number, no entry fee and no clear confirm button. The touch side reads the confirm's row from buttonY3/buttonRowY. Step 21 never sets those, so the hit row is whatever the previously shown panel left behind. I'll give step 21 its own draw path, drawGrandPrixEntry, and check it before the shared branch so it takes priority. It draws the flash-sale backdrop, a dimmed overlay and a body sized from buttonRowY and panelHeight. On top of that go a close button, "大奖赛 第N关" using RaceScene.currentLevel, the "入场费" label with the gem icon and "x200", and the green confirm with "确定". In the layout step for subState 21, I'll pin buttonY3 = buttonRowY = 110 next to the panelHeight of 180. That way the drawn confirm at buttonRowY + panelHeight + 5 and the hit row come from the same numbers.

The confirm-button mismatch has one cause. Two panels (the one with "确定", which I believe is the exit prompt, and the one with the jixu/genghuan buttons) place their footer and buttons using panelBodyHeight, a fixed 60. Meanwhile panelHeight changes per subState. The touch handling probably uses panelHeight, so whenever panelHeight isn't 60 the drawn button and the tappable area drift apart. I could keep panelBodyHeight and copy panelHeight into it in each layout step, but that leaves two values that can fall out of sync again. Instead I'll remove the field and draw from panelHeight directly. Before I do, I need to confirm that nothing else reads panelBodyHeight. I should also check that the body image of the second panel still looks correct, since its bg2 height is set separately.

State 7 has been dead code. Now RaceScene.nextStage sends the player there after a win when the next level is on map 2. MapScreen will reuse the level-select page: I'll pull GameFlags' grid drawing into drawPage(gl, next) so the map can label the next level "下一关" without copying the grid loop, and make levelAt public. On the key side, BACK in gameState 7 has no case yet. I'll add one that goes to applyState(11), to match the on-screen back button in MapScreen.onTouchUp.

There are a few edge cases. The text on the entry panel only draws once gfs_slideStart reaches 0, the same rule the other panels follow, so nothing is written while the panel slides in. The confirm and close buttons scale to 0.9 when pressed, using button1Pressed and busy. The generic branch's condition still lists 21; that's harmless because the new check comes first. Charging the 200 gems, opening the purchase prompt when the player is short, and starting a race with Arena.mode set to grand prix all belong to the touch and state code outside drawing. I need to make sure that logic uses the tapped track instead of a fixed level.

Tests should cover three things. For the grand prix: tap track 1, wait for the slide, then tap the confirm. With no gems, the purchase prompt should open; cancelling and closing should return to gameState 20. After adding 200 gems, the same taps should leave 0 gems, Arena.mode 1, and chapter*10+stage equal to 0.

For the exit prompt: record the frame and find where car4_shangcheng_button_green2.png was drawn. Tapping its centre should queue the exit message. This checks drawing and hit-testing against each other instead of against hard-coded numbers.

For the map, two tests. First, both the back button and key 4 should return to state 11. Second, the stage-race test should continue past a win: the map, then level 2, then its item shop.